Formulas that use TPTP's $let_tf, which binds a constant and then reads a body formula, cannot be parsed as unitary formulas today. Problems written with it should load, with the bound constant known under its sort while the body is read.

Today `unitary` tries, in order, a quantified formula, a negation, a parenthesised formula, a conditional formula, and then an atomic formula. Nothing handles $let_tf. A $let_tf form probably falls through to `atomicFormula`, where it either fails or is read as an ordinary functor application. The bound name is also never entered into the symbol table while its body is parsed. I will add the $let_tf alternative after the conditional case and before `atomicFormula`, so the generic atom rule does not claim the keyword first.

That parser needs the lexer itself and not just the symbol table. So `state()` will return the Lexer instead of the `Environment`, and I will add `bind(name, sort)`, which puts the name into `symbols`, and `reset()`, which clears them. Every existing caller of `state()` still needs a look, because each one expected an `Environment`. I also need to check how clearing the whole map affects names declared outside the binding. A test should parse a $let_tf whose body uses the bound constant, including nested and quantified bodies.